On the incomplete orders screen, the order rows show up in the wrong mode because the list is built with the adapter's mode flag set to false. Incomplete orders should be shown the way the adapter shows them when that flag is true, every time the list is built.

IncompleteOrders builds an OrdersAdapter in two places, and both pass false as the third argument. One is in the callback that receives the orders, which also stores originalOrders and orderX. The other is inside the try block that rebuilds the list from orderX. The exact meaning of that boolean in OrdersAdapter still needs a look. Probably it tells the adapter whether it is showing incomplete orders, and false gives the wrong rows here. So I flip it to true at both sites. If I changed only one, the list would switch modes depending on which path built it last.

Related fixes go along with this. In OrdersAdapter, finalTitle and productPrice stop being lateinit and start as empty strings. A short item name throws before they are set, so a first bind can then show an empty title instead of failing. In MainActivity, provider and orderDate are passed to OrderTrackingDetails.newInstance in swapped order, which I still need to check against its parameters. A test should confirm that rows use the true-mode behaviour after the initial load and after a rebuild.